When a supplier submits or edits enterprise certification, the contact phone and the telephone number end up in each other's fields in the request. The server then stores a supplier's numbers under the wrong labels. Both the new-registration path and the update path should send each number under its correct key, so saved company records show the right contact details.

Both getaddCompanyRegister and getUpdatecompanyregister declare linkphone before telnum. The jsonBody call then maps each parameter by name to a matching key, so the keys themselves are correct. The mismatch is therefore probably at the call sites. The certification screen most likely passes the telephone number before the contact phone, so each value lands under the other key. Both parameters are Strings, so the compiler cannot flag the swap.

I could reorder the arguments at every caller, or swap the names inside jsonBody. Rewiring jsonBody would make the mapping read wrongly. Changing callers spreads the fix and risks missing one. Instead I'll put telnum before linkphone in both method signatures and leave jsonBody mapping by name, so both methods follow one order. Before relying on this, I still need to check every caller of both methods and confirm they pass telnum then linkphone. Any caller that already used the old order would break silently. A test should fill the form with two distinct numbers, then assert that the outgoing body's "telnum" and "linkphone" values match the intended inputs, for both register and update.